Interactors and repositories here are still built by hand, so they cannot be provided through Hilt, and some call sites no longer compile against renamed base-class and model parameters. They should be injectable by constructor and use the application context, so screens can request them from the DI graph.

CalculateExamsInteractor takes a DreamUniversityRepository and an ICacheController and passes repository.context to CommonCacheInteractor under the named argument context. It has no injectable constructor, so Hilt cannot create it. The base constructor parameter is probably being renamed to appContext, since sibling interactors such as CourseInteractor, StatisticsInteractor and GetAllExamsInteractor make the same rename. I also build SmartCalculateV2Input with examId, which must become id to match the current input type.

I mark the constructor with @Inject and keep the repository's context rather than adding an @ApplicationContext parameter, because CourseInteractor, StatisticsInteractor and GetAllExamsInteractor do the same. The Context-taking interactors get @ApplicationContext so Hilt can choose a binding. ICacheController needs a Hilt binding, which I still need to check. A test should confirm the graph compiles and the calculation request still lists scores in their original order.